When a poll for a picture detect task fails, `queryPictureDetectTask` reports it to the callback as an upload failure. The task that listens then treats an ordinary failed status check as a failed image upload. A failed poll should instead reach the callback's query-failure handling, so the task reacts to it as a failed query.

Right now `queryPictureDetectTask` hands a successful response to `onPhotoDetectResponse`. In its `onFailure` branch it calls `uploadFaceImageFailure(error)` on the `AiPhotoCallback`, and the KDoc says the failure goes to the upload-failure handler as well. A query is not an upload, yet the callback sends the error down the upload-error path. In `AiPhotoTask` that path builds an error code from 100000 and calls `handleError`. Its `onQueryFailure` does something different: a network failure does not spend the retry budget, and the poll interval is set to 10000 ms so polling goes on.

The fix is to call `onQueryFailure(error)` in the failure branch and update the KDoc to say so. The code already has a query-failure hook in the callback, so I route the error there rather than adding a new method. `onQueryFailure` now takes a nullable `Throwable`, which fits the error passed through here. I still need to check what `PictureDetectTaskV2` does in `onQueryFailure`, since that task is probably the one that actually receives this poll. A test should make a query fail and check two things: `onQueryFailure` is called, and `uploadFaceImageFailure` is not.